Tapping the send-code button starts a 60-second countdown that holds up other background tasks in the app. Anything queued behind it waits until the minute is over. The countdown should run alongside other work, with the button still locked for its full duration.

In SendCodeClickListener, onClick starts a plain Thread for SendCodeRequestRunnable. It then calls execute on a SendCodeCountdownTask with 60. On current Android versions, plain AsyncTask.execute goes through the serial executor. A task that sleeps through a one-minute countdown therefore occupies the single serial slot, and every other AsyncTask launched with execute queues behind it. I am fixing this by calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the countdown gets its own pool thread. I also need the android.os.AsyncTask import.

I considered moving the countdown onto a raw Thread like the request, but that would lose the AsyncTask progress callbacks that the task probably uses to update the button label. Nothing about the countdown's semantics changes: it still starts immediately and locks the button even if sending fails. I am extending the existing comment to say why it runs on the pool. A test should check that another AsyncTask started right after the click runs before the countdown finishes, and that the button stays disabled for the countdown.